The confirm button's content lambda, ConfirmTextButton, casts its receiver to ButtonScope. The TextButton that calls it now hands over a RowScope, so that cast fails at runtime and the button's content breaks. The lambda should accept the receiver the caller actually passes, so the button renders again.

ConfirmTextButton implements Function3, and its invoke casts the first argument to ButtonScope under the name TextButton. It then null-checks that argument as "$this$TextButton". The other UI code now builds buttons with androidx.compose.material3.TextButton and imports androidx.compose.foundation.layout.RowScope. Material3's TextButton gives its content a RowScope receiver, so a ButtonScope cast would throw a ClassCastException the first time the content is invoked.

The fix is small. I change the import from layout.ButtonScope to layout.RowScope and cast obj to RowScope. The null check, the Composer and $changed handling, and the isExchange flag stay as they are. I still need to check what the rest of invoke does with the receiver: any call that only exists on ButtonScope would have to go. I should also look for other lambdas that cast to ButtonScope, since they would fail in the same way. A test should render the confirm button with isExchange set both ways and confirm the content composes without a cast error.